The UserService serializer, like several other model serializers, treats whatever `beginStructure` returns as if it were already a `StructureReader` or `StructureWriter`. Those types don't line up, so the serializer can't be built or used. UserService should encode and decode again.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureReader`. Likewise, `serialize` assigns `encoder.beginStructure(descriptor)` to a `StructureWriter`, which it then hands to `write$Self` and finishes with `writer.end(descriptor)`. Going by how `StructureReader` and `StructureWriter` are used, `beginStructure` probably returns the underlying composite decoder or encoder rather than these types, so the assignments don't match. The rest of the read loop still expects the reader's methods.

I'll construct a `StructureReader` or `StructureWriter` around the `beginStructure` result. A cast would only move the failure to runtime. Changing what `beginStructure` returns would ripple into every caller. The field reads for `status`, `expire` and the rest, `write$Self`, and `end` stay as they are.

The same mismatch exists in VersionResponse and WgBusyPayload. It also exists in the serializers that call an unclearly named `a(...)` and feed `Fi`/`Gi` (Node, Tariff, the support and nonce responses), so those need the same treatment. A round-trip test for UserService should check that every field, including null or missing `status` and `expire`, comes back intact.